KScene6World fetches its background images for scene_bg ("bg_all") and the console screen ("bg") through the global AssetLookup. Other scene worlds are moving to their own scene asset object. This scene should do the same, so texture lookups go through the asset it actually owns.

In onPrepare, KScene6World takes the "scene_bg" spine entity and sets its "bg_all" region from AssetLookup.getRegion("bg_all"). It then takes "console_screen" and sets its "bg" region from AssetLookup.getRegion("bg"). Those are the only two static lookups in this file. Many other scene worlds are being switched to the per-scene asset field that BaseSceneWorld supplies (typed here as KScene6Asset). The variants being replaced include getRegion, getTextureRegion, getSound and getSkeleton. This file should follow the same pattern rather than keep depending on the global helper.

The fix is to replace both calls with asset.getTextureRegion and keep the same names and region keys. The region keys, and the image each one gets, stay the same. What matters is that KScene6Asset still declares "bg_all" and "bg" as texture entries, which still needs a look. A check should confirm that both regions still resolve to non-null textures after onPrepare. The background and the console screen should render as they did before.